The Y-axis label loop in HistogramView's drawing code is hard to follow because its local variables have misleading or cryptic names. The pixel spacing between ticks is called yValueString, even though it is a float distance, not a string. The label's numeric value and display text are called yV and yS. I want these locals to have names that say what they hold, with the chart's output left exactly as it is, so that later work on the axis labels is less error-prone.

In the Y-axis section, the code divides cHeight by coordinateYnum - 1 to get the pixel gap between tick lines. It stores that gap in yValueString, although the value is a float and nothing about it is a string. Right after it comes yValueScope, which really is a value spacing, so the two names invite confusion about which is pixels and which is data units. Inside the loop, yV holds the integer tick value and yS holds the text label. The value is maxY at i == 0 and minY at the last index. In between it is a rounded interpolation, and values of 1000 or more are shortened to one decimal plus "k".

I'm doing this purely as a local rename. yValueString becomes yTickSpacing, yV becomes yValue, and yS becomes yLabel. The arithmetic, the branches, the isHideCoordinateLine handling and the CoordinateText construction stay exactly as they are. I considered also renaming yValueScope, yx and yy, or pulling label formatting into a helper. yValueScope already reads acceptably next to the new spacing name, so I'm keeping the change small and mechanical to avoid touching behaviour.

All of these are method-local variables, so nothing outside this method should need updating. The later code in the loop that uses i == 0 to record stopy does not reference the renamed variables as far as the visible lines go, but I'll compile to confirm no leftover reference remains. A test, if one exists, should pin the labels as they come out today. For example, with maxY 1100, minY 0 and three ticks, the labels should be "1.1k", "550" and "0". The top tick should sit cHeight above rbPf.y.